The new match tests need to take the device off the network, check whether a view is visible, and play a board by tapping the colour the guide asks for. Today each of these lives privately in one test class. MenuTest has its own offline and visibility helpers, and OfflineTest has its own faded-colour table and a nested tapping loop. Copying them a third time would leave three versions to keep in step. The offline game test should keep checking the same things, including its wrong-tap penalties, but share one way of doing all this with the other tests.

OfflineTest currently switches the network off inline in offlineGameKeepsOnlyALowerBestTime. It reads the application context and calls setActiveNetworkInfo(null) on the shadow ConnectivityManager, and it keeps that context in a local to build the SQLHelper later. MenuTest has an identical private offline(), plus a private shown(). The board-playing test keeps a FADED map from solid to faded drawables. It runs 3 rounds of 16 taps. On each tap it reads the guide's drawable, then scans the tiles. While wrongTaps is above zero, it clicks every tile whose drawable differs from the wanted faded colour, so one pass can spend several wrong taps. Because that condition is a plain inequality, it can probably also land on tiles that are already tapped. It then clicks the first tile of the wanted colour, and it never idles between clicks.

The match tests play online boards the same way, so I am moving these pieces into AppTest: offline(), shown(), a board() reading that turns a board into a string of untapped colours ("0" red, "1" green, "2" yellow, "-" for tapped), and a tap(board, guide, right) helper. tap maps the guide's solid drawable to a colour digit. It clicks the first untapped tile whose colour matches, or for a wrong tap the first one that does not match, then idles. It throws an AssertionError naming the board if no tile fits. Keeping the solid and faded drawables as two ordered lists, rather than the map, lets the index double as the colour code the rooms use.

With that helper, OfflineTest's loop flattens to 48 plus wrongTaps single taps. The first wrongTaps are wrong and the rest are right, so the penalty taps all come before any correct tap and never hit a tapped tile. This is one tap per wrong tap, which is stricter than the old scan. The time assertions that follow are unchanged, but I still need to check that their thresholds hold with this ordering. The test's own FADED map, the ImageView, Context, ConnectivityManager and Map imports, and the static shadowOf import all go. The SQLHelper line reads the application from RuntimeEnvironment directly. MenuTest drops its private offline() and shown() and the imports only offline() used.

The offline tests should still show that a lower time replaces the stored best and a higher one does not, and that the time with penalties reflects the wrong taps. tap's assertion error makes a stuck board fail clearly instead of looping silently. MenuTest must still pass on the shared helpers.